Several sport callbacks in the main data manager carry names copied from other sports. The darts and tennis handlers call their results "soccer" matches, the rugby handler uses a "basketball" parameter, and the volleyball and beach volleyball handlers reuse "rugby" names. The volleyball future-games handler goes further: it declares its lists over RugbyMatch while filling them with volleyball data. This compiles only because of an unchecked cast, and it invites a ClassCastException if anyone reads those elements as rugby matches. Each handler should name and type its data after the sport it handles, with no change in behaviour.

Each load-and-store method follows one template. A Retrofit-style Callback receives a List of the sport's match type. The list goes through that type's interpreteData, and the result is cast with the new ArrayList<X>().getClass().cast(...) idiom. It is then wrapped in an ArrayList of lists and handed to a MainAsyncDataStorageEngine. The template was clearly copied from sport to sport, and the local names were not always updated. The darts today, future and live handlers and the tennis today and live handlers name their parameter soccerMatchArray and their list arraySoccerMatch. The rugby today handler takes basketballMatchArray. The volleyball future and live handlers use rugbyMatchArray and arrayRugbyMatch, the beach volleyball future handler uses arrayRugbyMatch, and the beach volleyball today handler uses arrayVolleyBallMatch.

Most of this is only misleading naming. The volleyball future handler is worse, because it declares ArrayList<ArrayList<RugbyMatch>> and ArrayList<RugbyMatch> over data that comes from VolleyballMatch.interpreteData. This compiles because getClass() on an ArrayList yields an erased class, so cast(...) gives back a raw-ish ArrayList that can be assigned to any parameterised ArrayList with only an unchecked warning. At runtime nothing checks the element type. The existing comment there says as much: a reader that treats those elements as RugbyMatch would fail at the point of access. Fixing the type removes that trap.

For the volleyball future handler I need to pick between SportMatch and VolleyballMatch. Most sibling handlers use SportMatch. The beach volleyball future handler, however, already types its structures over BeachVolleyballMatch, and its comment notes that the engine still receives a raw ArrayList[1], so the choice changes nothing at runtime. Volleyball future is the direct counterpart of that handler, so typing it over VolleyballMatch keeps the two consistent and states the real element type. I rewrite its comment in the same words as the beach volleyball one instead of leaving a description of a RugbyMatch mismatch that no longer exists. I am not converting every handler to a concrete type. The rest stay on SportMatch and only get renamed, which keeps the work tightly scoped.

For the names, I use dartsMatchArray and arrayDartsMatch, tennisMatchArray and arrayTennisMatch, rugbyMatchArray, volleyballMatchArray and arrayVolleyBallMatch, and arrayBeachvolleyballMatch for both beach volleyball handlers. The existing beach volleyball naming already follows these spellings. All of these are parameters or locals inside anonymous callbacks, so nothing outside each method can refer to them, and no other file needs to change. The darts today handler keeps its comment about dartsTodayData being replaced before parsing. The `true`/`false` arguments to interpreteData stay exactly as they are, so live and non-live parsing is untouched.

There are few edge cases, since behaviour should be identical. The one thing to confirm is that no renamed local collides with another name in the same scope, and that every later use in each method body follows the rename, especially the add(...) calls and anything past the storagetask line that might still use an old identifier. I also want to check that the volleyball future body, after the storage engine is created, does nothing that depended on the RugbyMatch element type. I expect it passes the outer list straight through, but it still needs a look.

Testing is mostly a matter of compiling and comparing behaviour. A useful test would feed a canned List<VolleyballMatch> into the volleyball future callback and assert that the structure handed to storage holds VolleyballMatch instances, in the same count and order that interpreteData produced. A similar check on the darts and tennis callbacks would show that the renames left what reaches the storage engine unchanged.